When the mosaic editor cannot write the edited picture, it still hands back a file path as if the save had worked and closes. The caller then gets a path to a picture that was never written. A failed save should leave the editor open and tell the user it failed, so they can try again. A later successful save should still return a new, non-empty picture.

Today `getSaveImg` in `MosicImgActivity` returns nothing. It creates `myCaptureFile` through `FileUtil.getFile`, crops the decor view's drawing cache with `Bitmap.createBitmap` and compresses it to PNG. Any exception, including the IllegalArgumentException when the crop rectangle runs past the bitmap, is only printed. The caller then puts `myCaptureFile.getAbsolutePath()` into the result intent regardless, so the failure is hidden. I'll have `getSaveImg` return a boolean that becomes true only after compress, flush and close succeed. The gallery copy comes later and doesn't decide it. On false the caller shows a "图片保存失败" toast and returns before building the intent. I prefer this to checking whether `myCaptureFile` exists afterwards: the file may exist while only partly written, and it may be left over from an earlier save. The `finally` block keeps releasing the drawing cache on both paths.

The test in `Issue12AdvertTest` has to force a real write failure. I'll point `FileUtil.projectPath` at an existing PNG file plus a slash, so nothing can be created under it. Then I click `tv_sure`, confirm the dialog, restore the folder and assert the activity is not finishing. The existing `finishMosaic` steps then cover the retry: the returned path differs from the source and the file is non-empty.